Some local names in the data vault manager class are confusing and break the naming style used around them. The constructor parameter carries a prefix that looks like a field. The AES key byte array has odd capitalisation. In token retrieval, the raw token-type bytes are stored under a bare generic name, while their sibling byte arrays are named after what they hold. Please rename these so the code reads consistently and is easier to review. Nothing the class does should change: stored keys, stored tokens and returned values must stay exactly as they are today.

The class takes a `Context` in its private constructor under the parameter name `mContext` and copies it into the field `context`. Then it calls `setupDataVault()`, which reads shared preferences through that field. The `m` prefix is the usual marker for a member field, so putting it on a parameter reverses the convention and misleads the reader. I want the parameter named `context`, the same as the field it fills.

That rename creates shadowing inside the constructor, and this is the one spot where a pure rename can change behaviour. If the assignment were left as `context = context`, it would assign the parameter to itself. The field would stay null and `setupDataVault()` would fail on the preferences lookup. So the assignment has to become `this.context = context`. After that, any later reference to `context` in the constructor body points to the parameter rather than the field. Both hold the same object once the assignment has run, so nothing changes. `setupDataVault()` uses the field, and by the time it is called the field is set.

In the key setup method, the local `aESKey` holds the key bytes. They come either from decoding the stored preference or from encoding a freshly generated key. When freshly generated they are re-encoded for storage, and in both cases they are passed as the password input to `KeyTools.deriveKeyFromPasswordUsingPBKDF2AndSHA512`. The mixed capitalisation is just awkward camel case. `aesKey` reads naturally next to `pbkdf2Salt`. Every use sits inside that one method: the reuse branch, the generate-and-store branch and the derivation call. All of them have to be renamed together, or the method will not compile. Compiling is therefore a good check that I have not missed one. The value flow stays the same, so the preferences that are written and the key that is derived are unchanged.

In the token retrieval method, the byte arrays pulled from the vault are named `accessTokenByte`, `refreshTokenByte`, `hostUrlByte` and `expirationByte`, but the fifth one is just `type`. That name hides what it holds. It also sits close to the string `tokenType` that is built from it, which makes the decoding lines easy to misread. Renaming it `tokenTypeByte` fits the pattern. It appears in the declaration, in the `retrieveData` call for `DATAVAULT_TOKEN_TYPE`, and in both decoding attempts, the `UTF` one and the `ASCII` fallback. All four places have to change together.

I am keeping the scope narrow on purpose. The surrounding code has other things that could be tidied: inconsistent spacing around `=`, a stray brace indent, and the nested encoding fallback. Folding those in would make a rename-only change harder to check, so I will leave them for another change. The method signatures and constants stay as they are. None of the renamed identifiers are visible outside their methods, apart from the constructor parameter name, and no caller can see that. So nothing else in the project should need to change. A quick search for the old names is still worth doing.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, the useful cases pin down two things. First, after the manager is built, a stored token round-trips with its access token, refresh token, host URL, expiration and token type intact. Second, building the manager a second time reuses the stored preferences, so data written earlier can still be retrieved. The second case would also catch a constructor that leaves the field unassigned.